In the calendar's range picker, the selection listener only hears about finished ranges. When a tap sets or resets only the start day, nothing is reported, so host screens keep showing a stale range. Every start-only selection should also notify the listener, with no end date.

The tap handler moves through several states. With no start date yet, it marks the tapped day `STATE_BEGIN_DATE` and clears `endDate`. With a start but no end, a tap on an earlier day moves the start there. A tap on a later day scans the days in between by list position, and if a blocked day is found the tapped day becomes the new start. In none of these paths does `onChooseListener` fire, so the host's displayed selection drifts from what the grid shows. Only a completed range, presumably reported somewhere else in this handler, reaches the host.

I'll call `onChooseListener.onChoose(startDate, null)` in each of those three places, right after the begin state is set, guarded by a null check the same way as elsewhere. Passing null for the end tells the host that only a start exists. Hosts must handle a null end, which is worth checking. Tests should cover a first tap, an earlier-day tap, and a range blocked by an unavailable day, each reporting the new start with a null end.